The segmented tab bar leans on a handful of opaque helper classes in the unnamed package: a generic callback type for the tab-selected listener, a font loader, a numbered runnable that runs the post-layout selection, and a separate animator listener class that moves the indicator. Readers must jump across files to learn what each does, and some are shared by index or kind codes. The bar should behave exactly as it does now, with the same tab text, font, colors, post-layout selection and 240 ms slide animation, while relying on standard library and Kotlin types and keeping the indicator logic readable where it is used.

Right now SegmentedTabBarView stores its listener as a Callback2 and exposes it through getOnTabSelected and setOnTabSelected. setTabs loads the bold typeface through FontLoader.getFont. It defers selection with post(new TabsLayoutRunnable(4, this)) because selectTab needs laid-out tab bounds and does nothing while a tab's width is 0. The slide animation attaches an IndicatorUpdateListener that receives the view and the from/target left and width values. None of these helpers says what it does at the call site, and the runnable picks its behaviour from a magic first argument of 4.

The sibling chip views are moving off the same helpers to ResourcesCompat.getFont and kotlin.jvm.functions.Function1, so I am doing the same here. Function1 is the standard one-argument callback type, and it keeps Kotlin callers able to assign a lambda straight to onTabSelected. The setter parameter keeps its old name, callback2. That is harmless. Only the field and accessor types change.

I could swap each helper for another named class, but the runnable and the update listener do very little. An inline lambda that calls onTabsPosted(this) makes the post-layout step obvious, provided onTabsPosted exists in this class and does what the numbered runnable did for code 4. I still need to confirm that against the old TabsLayoutRunnable branch. For the animator, a lambda reads the animated fraction from the ValueAnimator.ofFloat(0, 1) and interpolates indicatorLeft and indicatorWidth together on tabIndicatorView, then invalidates it. This depends on TabIndicatorView exposing those two fields as public floats and drawing nothing while the width is 0. It also depends on tabIndicatorView being in scope at that point, as a field or a local. The captured fromLeft, targetLeft, fromWidth and targetWidth have to be effectively final for the lambda.

Several edge cases matter. getAnimatedValue returns an Object, and for ofFloat it is a Float, so the cast holds. If someone cancels the animator mid-run, the indicator stays at the last interpolated position, as it did before, assuming the old listener did only this arithmetic. I should compare the two before relying on that. The post callback still runs after layout of the new children. The imports drop Callback2, FontLoader, IndicatorUpdateListener and TabsLayoutRunnable. Any other user of these classes keeps compiling until they are deleted. Every caller that set onTabSelected with a Callback2 has to switch to Function1, and I need to search for those callers.

A test should pin down the visible behaviour. After setTabs and a layout pass, the selected tab's text is white and the indicator matches that tab's bounds. Selecting another tab animates the indicator over 240 ms to the new tab's left and width. Stepping the animator to fraction 0.5 should put the indicator halfway. onTabSelected should fire with the chosen index when a tab is tapped.